The zip entry class in app.zip is named `ZipEntry2`. That name says nothing about what the class adds over `java.util.zip.ZipEntry`, and it sits poorly beside `ZipArchiveWriter`. It should get a descriptive name that matches the other archive classes, and every user of it should follow. Behaviour must not change.

`ZipEntry2` extends `java.util.zip.ZipEntry`. It adds a name that can change for renames, a method number, and per-row list state: selected, mimeType and icon. The "2" suffix is unclear and reads like a leftover. The class lives next to `ZipArchiveWriter`, so `ZipArchiveEntry` is the natural name. I am choosing a plain rename over a subclass or alias, so the type stays in one place. In OpenZfile that means changing the import and the constructor parameter. The entry is still stored in `Main.tempZe` before the extraction thread starts.

This is a mechanical rename, but it touches many files. These include ExtractThread, ArchiveDirectory (which extends the class), ZfileIcon, ZfileComparator's typed compare and casts, SortThread, CreateZipThread, RenameThread, SignState, Main.tempZe, and the places that iterate `tree.ze`. Both constructors, the one taking a name and the copy-with-new-name one, keep their signatures under the new name. I still need to grep for leftover references, including in strings or reflection. A build that compiles, plus an existing open, rename or extract run, should confirm nothing else changed.